Across the workout activities and dialog helpers, the dialog windows are made transparent with new ColorDrawable(0). The bare 0 means nothing to a reader, which is why almost every call site carries a comment explaining that colour 0 is fully transparent. The transparent background should be stated in a form that reads as transparent on its own, using one consistent expression everywhere. The dialogs must look and behave exactly as they do now.

In M2_4ActivityReps, both dialog builders (the one inflating dialog_final and the one inflating dialog_info) call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setContentView. A zero ARGB int is fully transparent, so the layout's own shape shows instead of the default frame. The behaviour is correct. The problem is only that the literal hides the intent. Color.TRANSPARENT is the framework's named constant for exactly that value, so switching to it changes nothing at runtime and makes the code readable without a comment. I could instead define a shared constant or helper for the dialog background. That would add an indirection for a value Android already names, and the pattern appears in many activities, so the plain framework constant is the simpler way to keep them all consistent.

This file needs the android.graphics.Color import. Every other file making the same swap needs it too: Dia01, Dia15, Dia18, Dia24, Dia27, WEnt05, WEnt07, Plan1Est, Tabata09Dialog and more. The comments about colour 0 can stay, although they are now redundant. Since Color.TRANSPARENT equals 0, there is no behavioural edge case. A check would only need to confirm that each dialog still shows with a transparent window background and that the project compiles with the new imports.